PoiDetailMountainTrailFragment, the child fragment that lists mountain trails, builds its shared PoiDetailViewModel through helper calls with unclear names (androidx.fragment.app.o0_2 and v0_2). Nobody reading the fragment can tell what those calls do. The fragment should express the same thing through the ordinary fragment view-model and ViewModelStoreOwner APIs, so a reader can follow how the view model is scoped to the parent fragment. Behaviour must not change: the trail list still shares one PoiDetailViewModel with its parent, with the same store, extras and factory. Sibling fragments are getting the same cleanup.

Today the constructor resolves the parent fragment lazily through ownerLazy, built with AppUtils.lazyByMode(3, …) over an OwnerProducer. That one lazy feeds StoreProducer, ExtrasProducer and FactoryProducer, and all three go into androidx.fragment.app.o0_2.e to produce the ViewModelLazy. Inside the producers, the owner is fetched with o0_2.c on the delegate, and the store is fetched with v0_2.t(delegate, "owner.viewModelStore"). From how they are used, o0_2.c probably just reads the lazy's value, o0_2.e probably builds the view-model lazy from a class reference and three producers, and v0_2.t probably reads the owner and returns its view-model store. The names hide all of that, and a reader has to guess whether scoping really follows the parent.

I plan to make each step explicit with calls that say what they do. In ExtrasProducer and FactoryProducer, the owner becomes the delegate's getValue() cast to ViewModelStoreOwner. StoreProducer does the same cast and calls getViewModelStore() directly. The constructor calls FragmentViewModelLazyKt.createViewModelLazy with the same class reference and the same three producers, so the arguments, and therefore the scoping, stay identical. The existing instanceof checks against HasDefaultViewModelProviderFactory stay as they are. I also considered rebuilding the lazy from scratch with ViewModelProvider. That would change more than the naming and could change when the owner is resolved, so I am keeping the shape and only replacing the opaque calls.

One edge case: the v0_2.t call carries the text "owner.viewModelStore", which suggests it null-checks the store with that message. The direct getViewModelStore() call has no such check. Since the store a ViewModelStoreOwner returns is expected to be non-null, I think this is fine, but a failure there would now surface differently. The cast on getValue() fails only if OwnerProducer ever yields something that is not a ViewModelStoreOwner, and the parent fragment is one. The file needs an import of FragmentViewModelLazyKt. The old helpers were referenced by full name, so there are no imports to drop. The other history and coin-locker fragments get the matching cleanup.

A test should show that the child and its parent get the same PoiDetailViewModel instance. It should also show that the creation extras and the factory come from the parent when the parent implements HasDefaultViewModelProviderFactory, and that the view model outlives the child and is cleared with the parent.